The owners app's about dialog in BaseOwnerActivity, like the rest of the codebase, calls the AlertDialog builder through unclear one-letter methods. It also imports ApiClient from the old app util package, which no longer matches where the shared utilities live. That blocks building against the current library and core module. The dialog should keep showing the version and an "Aceptar" button that closes it.

Right now BaseOwnerActivity's about dialog inflates a layout and sets the version label to "v0.0.4". It then calls dialogBuilder.b to attach the view, dialogBuilder.a to add the "Aceptar" button with a dismiss listener, and dialogBuilder.c to display it. These names are unclear and don't match the public AlertDialog.Builder API. ApiClient comes from xyz.telvotec.services.app.util. The shared code now sits under xyz.telvotec.services.core, and ReportActivity, MainActivity2, BaseActivity and ConfigActivity are moving to the readable names in the same sweep. So I'm pointing the import at core.util and switching to setView, setPositiveButton and show.

I'm keeping the behaviour exactly as it is: the same label, the same version string and a listener that only dismisses. I'm not moving this into a shared helper in ReportActivity, even though the dialog code is nearly duplicated there. That would widen the change. The check that matters is that the module compiles against the core package and that opening about shows the version with a working "Aceptar" button.